Our model classes build their Retrofit services in several different ways: RetrofitClient.getService, create and createService, all used for the same job. We want every model to get its services through one common entry point. That keeps service acquisition consistent and in one place, so maintaining it is simpler.

Right now ForgetPwdAModel's constructor sets mOpenService with RetrofitClient.getService(OpenApiService.class). Its siblings are not uniform. AboutModel, AdviceAModel and LiveNoticeAModel call RetrofitClient.create, and SplashModel calls RetrofitClient.createService. That gives three spellings of one operation. I am moving every model onto Api.getService from com.melrevex.common.http, and dropping the RetrofitClient import wherever it was the only use. Renaming only one of the RetrofitClient methods would not fix this, because we would still have several entry points. I want a single one.

In this file the change is just the import and the single constructor assignment. The rest of the file stays as it is. Across the other models, PersonalInfoAModel also stops using ImageObservables and starts from Observable.just(path). SplashModel's checkFisherForm still builds a fresh service on every call. I am not going to touch that here. I still need to confirm that Api.getService returns a usable OpenApiService, so that ForgetPwdAModel's calls behave the same as before. A test should check that the model builds without error and gets a non-null service.